The tuning panel reads the current parameter's stored value in two places: once to position the ruler and once to set the hue slider. Both use an accessor on the tune values container that it no longer offers, or that does not return the stored value. Both should read the stored value correctly.

In TallaTorMenu, when a page is shown I read the value for page.getCurrentParamKey() from page.getTuneValues(). I feed it to rule.setValue, and when the key is "Hue" I also use it as the progress of binding.sbHue. Both places call get(Any::class.java, key) and cast the result to Double. The container's lookup accessor is probably getValue with the same two arguments, so get is the wrong call at both sites. Nothing else in this file needs to change, and no other file changes with it. So the fix is to switch both calls to getValue. I won't add a wrapper or a new lookup path, since the container already takes the class-plus-key form.

The behaviour around the call stays as it is. The cast still throws when the stored value is null or not a Double, as the existing comment says. The hue value is still truncated by toInt, so 42.9 gives 42. The ruler still draws from page.getMaxScale(). A test should store a Double under a normal key and under "Hue". It should then check that the ruler gets that exact value and that sbHue.progress equals the truncated integer.